In the subtitle style dialog, the activity fields that hold the picked text and background colour positions are named as if they were unused counters. Saving and reopening the dialog must store and show the same colours the user picked, and the code should make that obvious.

When the style dialog is saved, the handler stores the scale factor and the two colours, then writes `settingsActivity1.unusedCounterA` as `txt_COLOR_CODE` and `unusedCounterB` as `BG_COLOR_CODE`. Opening the dialog fills those fields from the same prefs. So the fields are not unused at all: they hold the list position of the chosen text colour and background colour. The names hide that, and they make it easy for a picker to write one field while save reads another. I am renaming them to `selectedIndex` and `lastIndex` in the loader, in the save handler, and in the two colour pickers, rather than adding new fields, so every part of the dialog shares one pair. Other uses of these fields in `SettingsActivity` still need a look.

The two lists are offset by one. Background position 0 means no colour, so the same colour has a background code one higher than its text code. The names are looked up by the stored code when the dialog opens, so a background code outside 0..7 throws. A test should pick a text colour and a background colour, save, and check that `txt_COLOR_CODE` and `BG_COLOR_CODE` hold the picked positions. It should then reopen the dialog and check that both fields show the matching names, including background position 0.